In the Facebook login profile handler, the variable that holds the user's email is named `testEmail`. It is not test data. It is the real email, or a fallback built from the fbid, and it is what gets sent to the login call. The name misleads anyone reading or debugging the login flow. It should read plainly as the email, and login behaviour should stay exactly as it is.

Right now `testEmail` takes the value of `profile.getEmail()`. When that value is empty or the literal string "null", it is replaced with the fbid plus "@facebook.com", and in that branch `fullname` and `userName` may also fall back to the fbid. In the other branch, the part of the address before "@" fills in an empty `fullname`, and also a `userName` that is empty or "null". If the "@" sits at index 0 or is missing, `substring(0, 0)` gives an empty string. The value is then passed to `GraphApi.loginWithFacebook`. The "test" prefix suggests a placeholder or debug value, and that is wrong.

I'm renaming it to `email` everywhere it's used in this method. There's no logic change. I'm not touching the odd `substring(0, 0)` fallback, since that would change behaviour and belongs in a separate discussion. The variable is local, so no callers are affected. I only need to make sure every reference changes, so the argument to `loginWithFacebook` still compiles and still carries the same value. This goes alongside similar clarity cleanups elsewhere: `currId` becomes `genreId`, `stcode` becomes `statusCode`, and an unused timestamp local in `AuthSession.setToken` goes away. No new test is needed. Existing login tests, if there are any, should still pass unchanged, covering the real-email path and the fbid fallback.